The billing code builds error results from bare integer response codes, such as 4 and 6 in ProductDetails and Purchase. It also compares orientation settings against plain 0 and 1. Readers have to recall what each number means, and a wrong number is easy to miss. These literals should be replaced with the named response-code and orientation constants, with no change in behavior.

In ProductDetails.fromFetchedVirtualItem, three failure paths return BillingResult.create with bare integers. A missing sku and an unsupported item type return 4, and an unknown currency code, caught as IllegalArgumentException from Currency.getInstance, returns 6. The same habit shows up elsewhere. Purchase uses 6 for an invalid purchase, BillingClientImplPrivonor passes 1 for cancellation, and its orientation switches match on 0 and 1. I want each number replaced by its named constant: ITEM_UNAVAILABLE for 4, ERROR for 6 and USER_CANCELED for 1, all under BillingClient.BillingResponseCode. The orientation cases become ConfigWithoutIntegration.Payments.ACTIVITY_ORIENTATION_LOCK_PORTRAIT and LANDSCAPE.

This only works if each constant keeps the exact value of the literal it replaces. Otherwise callers that check codes would see different values. The switch cases also need compile-time constants. I should confirm those declarations rather than assume them. The cancellation comment should name USER_CANCELED instead of "code 1". Existing tests that assert the numeric codes should still pass. A test should pin down that a sku-less item gives ITEM_UNAVAILABLE and a bad currency gives ERROR.